The collection list pages incorrectly: when scrolling, the page number seems to move forward twice, so pages are skipped, and loading continues to be attempted after the last page. Each page should load exactly once and in order, and nothing further should load once the end is reached.

Right now `loadPage` requests `state.pagination.nextPage` and, on success, computes `isLastPage` from `nextPage + 1 >= response.totalPageCount`. It then calls `state.pagination.advance()` itself. The screen already owns the pagination: it resets it on refresh and sort, and it probably also steps it when the user scrolls. If both sides move the page forward, a page gets skipped. There is also no guard, so a scroll trigger after the last page still fires a request, bumps `requestCount` and sets `isLoading`.

I'll keep a single owner, the screen, because it already handles the reset. The presenter will only load whatever `nextPage` currently is. That means dropping `advance()` from the success handler and returning early from `loadPage` when `isLastPage` is set. I'll also document that contract on the function. The `isLastPage` formula stays correct because `nextPage` still holds the page that was just loaded.

I still need to check that the refresh and sort resets clear `isLastPage`. Otherwise the new guard would block reloading a list that has been fully paged. I also need to confirm that the scroll handler steps the page before it calls `loadPage`.

Tests should pin down three things. First, a successful load leaves `nextPage` unchanged. Second, a call to `loadPage` when `isLastPage` is true makes no API request and leaves `requestCount` and `isLoading` untouched. Third, `isLastPage` flips on the final page.